The static field in MainActivity that holds the app's version number is named requestCode. That reads like an Activity result code, not a build version. It is sent as the "currentVersion" header and compared against the server's minimum version, so the misleading name invites misuse and confusion. Rename it so it says what it is.

MainActivity keeps a public static int, requestCode, set to 51. It is actually the client version. The network tasks (VideoListTask, SearchTask, SupportInfoTask and Channel) stringify it into the "currentVersion" request header. SupportInfoTask also compares it with appConfig.minVersion: when minVersion is greater, it shows the need_update_app dialog, and otherwise it shows the last-video dialog. In Android code the name requestCode strongly suggests startActivityForResult codes, which is a trap for anyone reading or extending this. I'm renaming it to currentVersion, which matches the header it already feeds. The value and all behaviour stay as they are.

This is a pure rename of a public static, so every reference must move at once or the build breaks. That covers the four callers and the tests that temporarily set the field to 49 and restore it to 51 to force the update dialog. A project-wide search for remaining uses is still worth doing. The existing minimumVersionMessage tests already pin the behaviour that matters: a version below the minimum must still produce the update-app dialog, with and without an infoMsg.